A quick second tap on a settings row can fail, because it tries to move by an action the screen no longer offers after the first tap has already moved away. Such repeat taps should be quietly ignored. The settings navigation also needs to be subclassable so the settings screen and its rows can use it under another name.

Right now SettingsNavigation is declared final, so nothing can extend it. That blocks a thin subclass for the settings screen and its rows that simply passes the activity, NavController and variant up to the constructor. The class also has no guarded way to move by an action id. A second tap that arrives after the first has left the screen asks the NavController for an action the current destination does not have, and that is probably where the failure comes from. I'll drop the final modifier but keep getContext and the new method final, so subclasses only add a name.

For the guard, I'll check the current destination before navigating instead of catching the exception, so real navigation mistakes still surface. If getCurrentDestination returns null, or getAction(actionId) on that destination returns null, nothing happens. Otherwise it calls navigate(actionId, args, null) with no navigation options. The callers that move by action from the settings rows probably need to switch to this method. Tests should cover three cases: when the destination offers the action, navigate is called with the given args; when it lacks the action, navigate is not called; and a null current destination is a quiet no-op.